Two cases of the repository dispatch coroutine do not do what their callers need. Kind 6 is meant to wait until a view's window recomposer shuts down and then drop the view's composition-context tag if it still points at that recomposer. Today it is written against types that are not the real Compose recomposer and state API. Kind 5 is built without a receiver and expects the producer scope it runs in, but invoke ignores the scope it is given. The dispatcher should compile against the real Compose and coroutine APIs, and every kind should receive what it needs.

The dispatcher chooses a suspend body by caseIndex and casts receiver and input for each case. invoke(scope) calls run() and never uses the scope. For a kind that is built with a null receiver, and kind 5 is the one that needs its producer scope, the receiver cast therefore meets null. Kind 6 casts the receiver to CompositionHolder. It waits on holder.state.firstMatchingOrThrow with a C3Puzzle predicate and compares against view.findCompositionContext(). The else kind collects into a C3Autoclick built around a CollectedValueHolder. These names are unclear, and none of them is the real Compose surface that this code is meant to run against.

I want invoke to behave the way a compiled lambda's create() does. When receiver is null, I build a fresh RepositoryDispatchCoroutine with the same caseIndex and input, pass the running scope as its receiver, and run that. Otherwise I keep calling run() as today. I could instead have run() read a scope field, but copying the instance keeps run() unchanged and keeps every cast in one place. Only the null-receiver path changes, so the behaviour of kinds that have a receiver stays as it is.

For kind 6 the receiver becomes a Recomposer. I wait with currentState.first and a predicate that is true only for Recomposer.State.ShutDown. The predicate takes the unused arity, kind and completion arguments, matching the shape the rest of the code builds. currentState is a StateFlow and never completes, so first() cannot fail by running out of values. It either returns once the state is ShutDown or is cancelled. The finally block still runs in both cases. It compares findViewTreeCompositionContext() by identity, so the tag is cleared only when the view still refers to this recomposer. For the else kind, which no caller builds as far as I can tell, I write each emitted value into a MutableState. Because collection never ends normally, the throw-Nothing that follows it stays in place.

Sibling classes, for example the Java-facing constructors on the floating-map coroutines, probably need the same kind of alignment, and I should check their call sites. A test should cover four things. First, invoke with a null receiver on kind 5 sees the supplied scope. Second, kind 6 returns Unit only after the recomposer reaches ShutDown. Third, kind 6 clears the tag only when the view's context is that same recomposer, including when the wait is cancelled. Fourth, the else kind leaves the state holding the latest emitted value.